The row editor on a sheet's detail screen is awkward to use for dates and amounts. A new row's date field shows a raw epoch-millisecond number that users must read or type by hand, and an existing row shows the same raw value. Number columns such as Amount open a full text keyboard and can be saved empty, which leaves a blank amount in the sheet and its totals. Dates should appear in the app's normal readable format and be chosen with a calendar picker. Number fields should bring up a numeric keypad, and a row should not save until each number is filled in, with a clear prompt naming the missing field.

Right now the editor dialog builds one EditText for every column after the first and adds them to row_fields. When editing, each field is filled with the stored cell value. When adding a row, a Date column is filled with String.valueOf(System.currentTimeMillis()). The user therefore sees and edits raw millis. No column gets a special input type, and the save listener builds CellValues straight from the fields with no checks. The old test fits this: it strips digits from the date field and expects an empty string, which only holds because the field contains a bare number.

The main issue is that the storage format is the same as the display format. Dates have to stay as epoch millis, because the editing path and presumably the charts and totals parse them. So I want to keep the millis out of sight and show a formatted date instead. I'll keep a Calendar for each date field, initialized to now for a new row or to Long.parseLong of the stored value when editing. A small showDate helper will put the formatted text in the field and the millis in its tag. The field becomes non-focusable, and tapping it opens a DatePickerDialog preset to that calendar. The callback sets year, month and day and calls showDate again. The save loop, which I still need to check, must then read the tag for Date columns rather than getText(), because the text is no longer a number. Checking the column type once, apart from the editing branch, lets new and existing rows share one path.

I won't add a custom date parser for typed text. A picker removes bad input entirely, and making the field non-focusable keeps the keyboard from appearing. For Number columns I'll set TYPE_CLASS_NUMBER with the decimal and signed flags, so amounts like 12.5 and negative values can still be entered. Before building any CellValues, save will go through the columns. If a Number field is empty, it shows a toast "Enter " plus the column name and returns, so the dialog stays open and the user's input is kept.

Edge cases: parsing on the editing path assumes stored date values are valid millis, which the old code always wrote. calendar.set(year, month, day) keeps the time of day from the current calendar, so the millis are not midnight. That is fine as long as display formats the date only. Validation only rejects empty number fields, and the numeric input type limits what can be typed.

Most of the test coverage belongs in SheetDetailsActivityTest. The currency test should now expect the date field to equal DateFormatter.formatDate of the current millis. The row editor test will use a pickDate helper that clicks the first field, grabs the latest DatePickerDialog, calls updateDate, presses the positive button, and returns the expected formatted text. The test should pin down several behaviours. Saving with an empty Amount shows "Enter Amount", keeps the editor open, and leaves three rows. After entering 12.5 and picking 2026-01-05, the new row appears with the picked date in column 0 and the pie chart center reads "$1212.5".

Then clicking that row's cell at index 2 reopens the editor with a date that can be changed. Re-picking the date updates column 0 and keeps the stored amount as "12.5". Switching to the third tab should show "$ 1212.5" in incomeText, which proves the totals still read the stored values correctly.